The OCR entity extractor no longer builds against the current OCR data model. The result, line and word classes now expose their text, word lists and word labels as Kotlin properties, and the entity result and entity item types use different field names. Some filters in the extractor also fail to compile because of how the conditions combine. The library needs to build again so that text recognition and entity detection, such as phone numbers, emails, URLs and addresses found in an image, work end to end and can be covered by Robolectric tests.

Today the extractor builds a request id from the OCR result hash and the requested entity types. It returns an empty result below API 29. Otherwise it asks the system text classifier to generate links, tags the words inside each link, and maps the links to entity items with a rectangle, polygon, underline points, a local id and a score. It still talks to the model in an older style. Words get labels through a setter call. The result is built with requestId and languageTag named arguments, and each item passes underLine and linkLocalId. The rest of the model has moved on: OcrResult exposes lineInfoList, wordInfoList and string as properties, and the word label is probably a plain mutable property now. The named arguments for the result and item types have to follow the names those constructors now declare, which I still need to confirm in their declarations.

Some of the breakage comes from the filters, not from renames. In Kotlin, an infix call such as and binds more tightly than a comparison, so it.entityCount > 0 and (...) parses as entityCount > (0 and ...). That asks for Int.and with a Boolean argument and does not compile. I wrap the comparison in parentheses in the url and address filters and in the containment check. The non-short-circuiting and is kept. Both sides are cheap, but getEntity(0) is evaluated even when the count check fails, because both operands are evaluated either way.

getSystemService with a class argument comes back nullable, so reading textClassifier off it directly does not type-check. I could fall back to the empty result when the manager is missing, but this path already runs only on API 29 and up, where TextClassificationManager is a standard service. So I assert non-null with !! rather than add a silent empty-result branch that would hide a broken environment. I also use the property forms everywhere rather than adding getter shims back to the model, because two ways to read the same value would invite drift.

For edge cases, the empty-links branch has to keep reading "languageTags" from the extras with an empty-string default and store it in the renamed result field. The request id keeps the same format, so repeated requests on the same OCR result and types still collide as intended. resetWordLabel must still set every word to -1 before labelling, so labels from an earlier call do not remain. Beyond this file, other callers of the old getters, the setter or the old field names probably need the same treatment, and I should search the project for them.

For tests, a Robolectric test should draw lines containing a phone number and an email into a bitmap, install a pattern-based text classifier, run recognition off the main thread, and check that exactly the expected type and text pairs come back as entities. A second check should confirm that line strings and boxes survive recognition, because those feed the rectangles the extractor uses.